The sale dialog for in-app purchases still uses the project's own wrapper types for coroutine jobs and dispatchers. That is the cancellable job type and the app-level default dispatcher holder. Other screens and services are moving to the standard kotlinx.coroutines Job and Dispatchers. This dialog should do the same when it launches the post-purchase premium update, when it starts the billing connection collector, and when it cancels the billing connection job on teardown. The goal is one consistent coroutine vocabulary across the codebase, with no change in behaviour for the user.

Today the dialog launches two coroutines through Coroutines.launch on a scope built with CoroutineScopes.of(AppDispatchers.defaultDispatcher). One runs SetPremiumCoroutine after a successful purchase message. The other runs LaunchCollectorContinuation when the billing client is not yet connected. On teardown it ends the billing client connection if it is ready. It then reads billingManager.connectionJob as a CancellableJob and calls cancel(null) on it when it is non-null. These project-specific wrappers are being dropped elsewhere in favour of the library types: ViewHolderService, ChatActivity, QuickTileService and the chat utilities now use Job and Dispatchers.getMain()/getIO(). Leaving this dialog on the old names would keep a dependency that the rest of the code no longer needs.

The direct replacement is Dispatchers.getDefault() for the default dispatcher holder, and Job for the cancellable job type. I keep the CoroutineScopes.of and Coroutines.launch helpers as they are, with the same trailing arguments. Only the dispatcher and job types change, so launching, scoping and the null-guarded cancel(null) call behave the same. I could also rewrite these launches as direct library calls, but that would widen the change. The other migrated files keep using the Coroutines helper too.

The declared type of BillingManager.connectionJob must become Job as well, or this assignment will not compile. That field lives elsewhere and still needs a look, as do any other readers of it. The null check before cancelling has to stay, because the job may never have been started. A test should confirm that tearing down the dialog still cancels a running connection job and does nothing when there is none. It should also confirm that both launches still run off the main thread on the default dispatcher.